The bar widget class is still called RpmBarView2. That name is unclear, because the class serves as a general vertical bar base for wear, suspension, fill and other gauges. Rename it to a descriptive name, and have every config and subclass that references it follow the new name so the code reads clearly.

Today CircularSpeedGauge.getValue hands its string to RpmBarView2.parseFloat. Many sibling configs do the same, including ClockGauge, AirTempGauge, FuelGauge5, ShiftLightWidget and ColorWidgetA. Several views extend RpmBarView2 as their base: WearGaugeView, FillPercentWidget, GaugeView and ThresholdHighlightView. The "Rpm" and trailing "2" say nothing about what the class is for. It is really a generic vertical bar, so I'm renaming it VerticalBarView. I'm not adding a new class and leaving the old one as an alias, because two names for one thing would keep the confusion going.

The rename is mechanical. In this file I only change the import and the parseFloat call, and the method's behaviour stays identical. Every other referencing file has to change with it, and that includes comments and javadoc that mention the old name, as in ColorWidgetA and ShiftLightWidget4. Any layout XML or reflective lookup by class name probably needs a check too. A build that compiles cleanly is the main check. A small test could also confirm that getValue returns the same parsed float as before.